The shared list adapter behind the location-management screen does not work against the standard RecyclerView API. Its drag helper field has an unclear type, its item refresh calls an unclear method `i` instead of a real change notification, and its click callback declares no methods, so screens cannot learn which row was tapped. Callers need proper row-tap callbacks with position and item, a way to hear when a row drag starts and ends, and reliable in-place row refreshes.

Today BaseItemAdapter keeps its drag helper as `androidx.recyclerview.widget.n_2`, an unclear type, and after replacing `items` it calls `i(0, getItemCount())`, which is not a RecyclerView.Adapter method I can rely on. The nested `Callback` is empty, so nothing can report a tap. I will type `dragHelper` as ItemTouchHelper and call `notifyItemRangeChanged(0, getItemCount())`, which rebinds existing rows rather than rebuilding the list. Callers that refresh with payloads such as "REFRESH_TEMP" and "SWITCH_MODE" also move to `notifyItemRangeChanged` with a payload, and the edit-mode switch sets `enabled`, the flag this base class already has, so that field has to stay as it is.

I am replacing the empty interface with a generic `Callback2<E>`: `onSingleItemClick` gets the view and position, and `onItem1Click`/`onItem2Click` also get the row's item. It is generic so each subclass chooses its item type. A new name, not a filled-in `Callback`, means any leftover implementer fails to compile and can be found. SearchLocationAdapter renames its own callback the same way. For drags I add an `ItemDragListener` field with start and end callbacks carrying the adapter position, kept apart from `touchListener`. The view holders that fire these callbacks probably still need wiring. A test should check that setting a new item list rebinds every row, and that taps report the correct position and item.